The receipt-detail navigation sheets, RejectedReasonSheet among them, refer to their navigation and Compose dependencies through short, meaningless type names such as m0_2, p_2, v5_2, t_2, m_2 and k_2. Nobody can tell from reading them what a parameter is or which library it belongs to. Each sheet should declare these types as the real navigation and Compose types, so the code can be read and maintained, and should behave exactly as it does now.

At present RejectedReasonSheet takes a navController, sheetState and fragmentNavController typed as m0_2, v5_2 and p_2. It implements a four-argument function type over t_2, m_2, k_2 and Int, and its invoke gets the rejected reason from the entry depending on Build.VERSION.SDK_INT. Those names say nothing, but the way they are used does. The navController is the host controller, the second controller is the fragment-level NavController, and the sheet state belongs to a modal bottom sheet. The scope is a ColumnScope, the entry is a NavBackStackEntry, and the composer is the Compose Composer. I am putting the library types in place of the opaque imports: NavHostController, NavController, ModalBottomSheetState, ColumnScope, NavBackStackEntry and Composer.

These sheets are passed around together as destinations inside the bottom sheet nav host. That means the types have to match across every sibling destination and across ReceiptDetailScreenContent, which takes the sheet state and both controllers as constructor parameters. So JalteRoEntrySheet, ReceiptRouteContent, NoImagesSheet, ErrorSheet, BottomSheetComposable and the screen content all need the same renaming in one pass. I will not wrap the types in aliases, because aliases would only push the unclear names somewhere else. Behaviour has to stay exactly the same, including the API 33 branch and a null reason being passed on unchanged. The test that matters is compilation together with the existing sheet behaviour.